Screens that build API request bodies import their JSON helper and request-body type from scattered packages such as json, parser, utils and request, each with a different name and path. All callers should use the one shared JSON utility in the mobile API package, and they should pass Gson JsonObject bodies so the API service receives one consistent body type.

Right now ResultHandler builds paramObject as an org.json JSONObject and turns it into text. It re-parses that text with json.JsonUtils and casts the result to request.JsonRequestBody before handing it to apiService.fetchAwardMessages. Other screens do the same thing but get JsonUtils and JsonRequestBody from different packages. Some of those import a JsonBodyParser instead. I want every screen to import app.api.mobile.JsonUtils and cast to com.google.gson.JsonObject. I'm not adding a wrapper type. The cast is only valid if JsonUtils.parse really returns a Gson JsonObject and fetchAwardMessages accepts one, so I still need to check both signatures.

The screens that used JsonBodyParser can import JsonUtils under that alias, which leaves their JsonBodyParser.parse calls unchanged. In this file I only swap the imports, the cast, and the comment that names the type. The fetchAwardMessages request itself is not changed. A test should confirm that the request body sent for award messages carries the same fields as paramObject, and that the cast no longer throws at runtime.